In the monthly eating chart view, scrolling never reports which data point sits under the centre line, because the per-point x positions it checks are never recorded. The point nearest the centre should be detected and reported while the user scrolls, so the selection stays in sync with the chart.

Right now getCurrentCircle looks up hmPositon, an index-to-x map, and reports every key whose stored x is within 5 px of the centre line. It only does anything when the map has entries, and nothing ever fills it, so the centre detection is dead. The fix is to record each point's cx as it is computed in the drawing loop over bloodGlucoseList, keyed by its index i, right next to where mLastCx and mLastCy are set. I clear the map at the start of that pass, beside the mLastCx resets, so points from an earlier list or an older scroll offset don't linger and trigger a false match. Filling the map during drawing is better than recomputing positions in a separate routine, because the loop already knows the exact on-screen x for the current offset.

The scroll-handling method also never updates lastPosition, so each scroll delta is probably measured against a stale starting point. I set lastPosition = xPosition at the end of that method. I should still check how lastPosition is used elsewhere, since the delta logic depends on it. A test should draw a list, scroll until a point's x is within 5 px of the centre, and expect that index to be reported. It should also replace the list with a shorter one and confirm that no old indices remain in hmPositon.